When the delay runs out after a level is finished, the Reverse game should bring up the two actions in the result dialog, level select and next level. The timer reveals the wrong views, so the dialog's choices never appear.

ReverseRevealTimer is a CountDownTimer whose ticks do nothing. In onFinish it makes activity.skipButton and activity.helperView visible together. In the reworked ReverseActivity, the thing waiting on this delay is the result dialog, and its actions are the TextViews levelSelectText and nextLevelText, which the activity declares. So the timer should reveal those two instead. The point of the delay is probably to keep the player from tapping past the result straight away. I also need to check whether skipButton and helperView still exist on the activity. If they don't, the current code won't compile.

I am keeping the structure as it is. Both views still appear together, and only at finish. The ticks still do nothing. Only the targets and the class comment change. There is an edge case. If the dialog is dismissed or the activity is destroyed before the timer finishes, onFinish would touch views that are stale or null. Whether the activity cancels the timer needs a look. A test should check that both text views stay hidden until onFinish runs and are VISIBLE right after it.